Coroutine bodies and callbacks across the app, including the playlist loader, return and pass a unit value through the opaque `F2.i.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. They should use the standard unit value so code is readable and matches what Kotlin callers expect.

In `PlaylistLoader2`, `i` casts the scope to `c3.t_2`, builds a fresh copy through `j`, and runs it by calling `l` with `F2.i.a`. The body loads the playlist through the manager, posts the list to `$liveData`, and then returns `F2.i.a`. Many sibling classes follow the same pattern, among them `TrackIndexOf`, `PlaylistWriter`, `DeleteFilesContinuation`, `PlaylistManager` and several playback handlers. It is unclear what `F2.i` is. It is used only as a unit marker, so I will use `kotlin.Unit.INSTANCE` in its place.

I will write the fully qualified name inline and keep the file's imports as they are. Some files import `F2.i` and will switch to importing `kotlin.Unit` instead. The load and post logic stays the same, and so does the playlist name check against `RecentPlaylist`. Any caller that compares results to `F2.i.a` by identity would break, so I still need to look for those. A test should confirm that `i` returns `Unit.INSTANCE` and that `$liveData` still receives the loaded list.